When the run overview screen is recreated, for example after rotation or after the process is restored, the tabs misbehave. Duplicate statistics and detail fragments can pile up, or the detail tab stays visible on top of the statistics tab. Recreation should reuse the restored tab fragments and show exactly one tab.

Right now onCreate always builds a new StatisticsFragment and a new RunOverviewDetailFragment. The FragmentManager, though, restores the fragments it had already added, and these are probably tagged "0" and "1" by the tab switching code. I still need to check that the tags really match. The result is that the restored instances stay attached while the lateinit fields point at fresh, unattached copies. The simulated tap then adds a second statistics fragment and never hides the old ones. I'll look each one up with findFragmentByTag and cast it with as?, falling back to a new instance when it is missing. I prefer this over guarding on savedInstanceState because it works whether or not each fragment was ever added.

There is one more edge case. A restored detail fragment might be the one still visible. If currentFragment starts out unset, or as statistics, the switch to statistics would skip hiding it. So I set currentFragment to detailFragment before the listener's simulated tap, and the first switch then hides detail. If detail was never added, hiding it should probably do no harm, but I should confirm that in the switch logic. A test should recreate the activity after choosing the detail tab. It should then check that there is one fragment per tag and that only statistics is visible.